TopologyFragment's event handlers are annotated with an unclear `h_2` type imported from `wn0`, so it is hard to tell how they are wired. These handlers toggle channel numbers, toggle frequency bands and react to the configuration sheet being dismissed. They should be marked plainly as Otto bus subscribers, so readers and tools can see that they receive events from TopologyConfigurationBottomSheet.

Today TopologyFragment has three handlers tagged with `@h_2`, imported from `wn0`: onToggleChannelNumbersEvent, onToggleFreqBandsEvent and onDismissConfiguration. Each takes an event type from TopologyConfigurationBottomSheet. The first two forward `event.enabled` to JavaScript in the web view, and the third animates the fab back into view. From their shape these are event-bus subscriber methods, but the annotation name says nothing about that. The plan is to import `com.squareup.otto.Subscribe` in place of `wn0.h_2` and put `@Subscribe` on all three methods, leaving their bodies alone.

The same kind of cleanup is going on elsewhere in the project, where unclear types are swapped for their real kotlinx.serialization names, so this fits the same effort. I should still check how the fragment registers and unregisters on the bus. I should also check whether other classes in the project still use `h_2` and need the same swap. If Otto does not find the annotation, the events are silently dropped. A test should post each of the three events to the bus and check the matching handler runs: the JS toggle should be evaluated with the enabled state, and dismissing should restore the fab.